In the room where a push block sits in a laser beam, a block that cuts the beam can still be pushed from the far side. It should stay put once it breaks the beam, so the puzzle cannot be bypassed. A regression test should cover this.

The test already walks the player so the block ends at actorX 360 with laserArea 2, meaning the block cuts the beam. What I want to check next is that approaching from the wall side and pushing left does nothing. The player walks right until actorX reaches at least 504, goes up to y 184, then holds LEFT. The player should stop at 376, the block should stay at 360, and the beam should still read 2. The likely cause of the bug is that the laser NPC (npcType 14) never records its full, unobstructed length when it is set up. Without that baseline, it cannot tell a cut beam from an intact one.

My fix records the beam's length once, in the same setup code that picks the first AI interval. I prefer this to recomputing the length on every push check, because a single reference value taken while nothing stands in the beam is cheaper to keep. The test has to pin down three things: the player is stopped at 376, the block is unmoved, and laserArea is unchanged. After that, the existing approach from column 25 should go on as before.